The draw-event observable class still leans on same-package types with unclear names, such as `NonNull2`, `NullChecks`, and an in-package `Observable` and `Unit`. Neighbouring view holders now use the real RxJava, Kotlin and AndroidX types. This class should do the same, so that callers combining it with other streams get a genuine `io.reactivex.Observable<kotlin.Unit>`. Null-parameter checks and draw emissions must behave exactly as before.

Right now `ViewDrawObservable` has no imports beyond `View` and `ViewTreeObserver`. So `Observable`, `Unit`, `NonNull2` and `NullChecks` all resolve from its own package. The constructor, the inner `DrawListenerDisposable` constructor and `subscribeActual` guard their arguments with `NullChecks.checkNotNullParameter`. The other changed files already import `io.reactivex.Observable`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`. If this class stays on the package-local types, its stream probably won't compose with theirs.

I'll import the library types explicitly and switch the annotations to androidx `@NonNull`. The null guards become `Intrinsics.checkNotNullParameter`, keeping the same parameter names "view" and "observer". The class comment says OnDrawListener needs API 16 "hence the annotation", so I'm also importing `RequiresApi` so that annotation resolves from androidx. Swapping the guard should keep the same behaviour, since both take the value plus the parameter name. Still, any test that asserts on the exception type or message should be rechecked. `FilterConsumer` and `MainThreadChecks` stay package-local. I need to confirm that `subscribeActual(FilterConsumer<? super Unit>)` still overrides the RxJava base method once `Observable` comes from io.reactivex, and I'll adjust the type if it doesn't. The `@Override // unnamed.Observable` comment also goes stale. Tests should pin down that a null view or observer throws naming that parameter. A subscriber on the main thread should get `Unit` on each draw and nothing after disposal. When the main-thread check fails, no listener should be registered.